This website activity no longer matches the shared activity base class and helper utilities, which now use one common set of names for their hooks and helpers. Sibling HTML activities are being brought in line at the same time. Until this activity follows, it fails to compile against the shared code, or its overrides silently stop being called. It should use the same lifecycle hooks, ad-loading call, and link-handling helpers as the other activities. Loading the page, showing and refreshing ads, and routing tel, sms, mailto, geo, market, YouTube and external links must all behave as they do now.

Facebook26557 extends AndromoActivity and overrides several protected hooks: one that asks the helper whether it applies for the "none" option, one that says whether this is the root activity (it returns false), and one that sets the content view to R.layout.webview_main. It shows a DEFAULT-sized ad in contentAdLayout from onCreate and again from refreshAds. Its WebViewClient sends URLs through UrlUtils, ExternalLinkHelper and IntentFactory before it decides whether the WebView loads a link itself or hands it to another app. Right now all of these calls use names the shared code is dropping: applyTransition, isOptionEnabled, inflateContentView, showAdWithSize, createSmsIntent, isInternalLink, openInternalLink, extractPhoneNumber, fromString, fromUri and opensInWebView.

The shared layer is settling on one vocabulary. The sibling activities Html120737 and Html113589 are moving to the same targets from their own differing old names. So the fix here is to rename, not to redesign. The overrides become isHelperEnabled, which calls helper.isEnabled(this, "none"), then isRootActivity and setContentLayout. Ads go through AdManager.loadAd with AdConfig.AdSize.DEFAULT in both places. The intent helper becomes ExternalLinkHelper.createIntent. App links are checked with UrlUtils.isAppLink and opened with ExternalLinkHelper.openAppLink. The local-URI check becomes UrlUtils.isLocalUri at both places that use it. I could leave thin bridging methods under the old names in AndromoActivity, but that would keep two vocabularies alive. It would also leave overrides that the base class probably no longer calls, so I am updating the call sites.

The one spot that is more than a rename is the tel branch. Today it pulls a phone number out as a String and builds the dial URI with IntentFactory.fromString. The shared helpers now give UrlUtils.toDialUri, which returns a Uri, and a single IntentFactory.buildUri that takes a Uri. So the local variable changes type from String to Uri, and the fromString/fromUri split goes away. Every scheme branch then calls buildUri, and each keeps its current integer argument: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I need to keep each of those numbers paired with the same scheme.

The hooks need care because they are overrides. If the base class declares them abstract, any name that does not match stops the build, which is fine. If the base has default implementations instead, a mismatched name compiles but is never called. That would quietly change the content layout or the root-activity flag. I still need to check the signatures in AndromoActivity and confirm that setContentLayout is really the hook that sets the layout. refreshAds keeps its name here and still calls super.refreshAds() first.

Beyond this file, every other activity that extends AndromoActivity, or calls these helpers, needs the same sweep. Html120737 and Html113589 are already covered, but the rest of the project still needs a look for leftover old names. Html113589 also imported AdSettings.AdSize, so I should confirm that AdConfig.AdSize is the only size type left in use.

A test should pin down the routing behaviour, not the names. An app link must be consumed and must show the failed_to_open_url toast when nothing can open it. A tel: link must start ACTION_DIAL with the same URI as before. When externalLinksMode is off, sms and smsto must go through the intent helper. mailto, geo, market and vnd.youtube must each start VIEW with their own error string. In external-links mode, local URIs must stay in the WebView. It should also check that onCreate and refreshAds each fill contentAdLayout once.